The splash screen's members injector claims to implement MembersInjector for SplashActivity, but it has no way to actually inject an instance: there is no injectMembers, and nothing holds the dependencies. It only offers static per-field setters. It should work as a real injector that fills in all four of the activity's dependencies in one call, like the other screen injectors are expected to.

Right now the class is just a set of static setters. injectConfig assigns a UserSession to userUtil. injectViewModelFactory, despite its name, stores a wrapped Navigator, not a view model factory. injectAnalytics and injectPreferences probably set the BrandProfileRepository and the Lazy ReferrerManager. Because the interface method is missing, the class cannot be used as a MembersInjector instance. The same gap exists in the login, profile, landing and sub-login injectors, so I'm fixing them all the same way. I'll give each one a constructor that takes a javax.inject.Provider per field and an injectMembers that calls the existing static methods with provider.get(). I'm keeping the misleading method names rather than renaming them, since callers may use the statics directly. The provider fields are named after the methods, not the types, so the pairing stays obvious.

Lazy-typed dependencies arrive as a Provider of Lazy, and I pass the Lazy through without unwrapping it, so creation stays deferred. Each call to injectMembers asks every provider once. Whatever builds these injectors now has to supply the providers; that wiring still needs a look. A test should use fake providers and check that every field ends up holding the provided object, with Lazy values stored as-is and not forced.